The event bus is called through short, unclear method names: EventBus.c(), EventBus.a(), .d(), .e() and .b(). Even on one screen, such as device-type selection, it is hard to tell which call registers, which unregisters and which posts. Readers should see at a glance what each call does.

SelectDeviceTypeActivity registers itself in onCreate with EventBus.c().d(this), so it gets the adapter's click events until onDestroy. In onDestroy it calls EventBus.c().e(this) to stop. Across the project the same bus is reached as c(), a() or getDefault(). The single letters mean different things in different places: d registers here, but posts in other call sites, and b posts. That inconsistency is why the code is hard to read and easy to misuse.

I plan to switch this file to getDefault().register(this) and getDefault().unregister(this). Doing it here alone would leave the codebase mixed, so every other subscriber and poster gets the same treatment: BatchAddActivity, PeopleCountingGroupObserver, SadpDeviceFinder and the rest. The register/unregister pairing in onCreate/onDestroy must stay as it is. Otherwise the activity misses click events or is left registered after destruction. A test should confirm the activity receives the adapter's click event after creation and no longer receives it after destroy.